The three-finger tap detector no longer lines up with the shared gesture code it depends on. Across the module, the log holder, the tap-counter state, the gesture controller and the settings helpers have been consolidated, and the detector still refers to the old names, so it fails to compile. The detector should build against the current APIs while keeping its behaviour exactly as it is: counting taps within the 10-second window and showing the screenshot conflict dialog under the same conditions.

Today the detector logs through a top-level threeFingerTapLog. It reads and writes tapCounterState.isPressed. It also checks two property-style flags, ThreeFingerGestureController.isDetectorPresent and LorleLinSettings.isForegroundBlacklisted. The surrounding code now routes logging through ThreeFingerGestureLogHolder.LOG; the service file already imports that holder under an alias. So logging here should use it too, including the logger passed to SharedHelpers.reportIntMessage. The tap state's flag is now pressed, and the controller and settings checks are exposed as functions: isThreeFingerGestureDetectorPresent() and isForegroundAppBlacklisted().

I'm keeping this a pure rename rather than adding local aliases or shim properties that would keep the old names alive. Shims would hide the mismatch and leave two ways to spell the same thing. The logic stays untouched. Only the moment the third pointer lands arms the detector, so a fourth finger does not reset the down time. On ACTION_UP the first tap of a burst sets the pressed flag and posts timeoutRunnable 10 seconds out, and later taps don't extend it. The dialog guard stays the same preference check ANDed with detector presence and the negated blacklist. I need to be careful to keep that negation when switching to the function call.

Other detector code outside these hunks probably still uses the old names and needs the same sweep; I should search the file for any remaining threeFingerTapLog or isPressed references. A test should pin down three things. A three-pointer down then up increments the count. A second tap inside the window does not post another timeout. The conflict dialog appears only when the detector is present and the foreground app is not blacklisted.